If the user leaves the splash screen before it finishes, for example by backing out or by the system destroying it, the splash timer still fires a few seconds later and opens the next screen anyway. Leaving the splash early should open nothing.

Right now animator3 is a local ValueAnimator from 50 to 100 with a 3000 ms duration. It has no update listener, so it only acts as a timer, and its AnimatorListener routes to the next screen when it ends. Nothing keeps a reference to it once the setup method returns. If the activity is destroyed mid-splash, the animator keeps running on the main looper, and its end callback still starts an activity from a dead screen. I'll turn it into a field and stop it in onDestroy before calling super.

The order inside onDestroy matters. ValueAnimator.cancel() also dispatches onAnimationEnd, so I have to call removeAllListeners() first. Otherwise cancelling would trigger the routing itself. I also need a null check, because the animator may never have been created.

The earlier animators probably don't route, but they still need a look. The test builds the activity, runs it from create to destroy without letting the splash play out, idles the main looper for 6 seconds, and asserts that no activity was started.